Playback tuning values are scattered as bare literals across the player manager: buffer sizes and durations, HTTP timeouts, the person-occlusion capture width, interval and mask thresholds, MIME strings, the subtitle fallback font family. The retry limit of 3 is also written out separately in the player listener. Changing any of these means hunting through long methods and hoping every copy gets updated, and the listener can silently drift from the manager's own limit. I want each of these values named and defined once, with the listener using the manager's limit, and playback behaviour otherwise unchanged.

Today the player manager holds many tuning numbers inline. The load-control branch picks min, max, playback and rebuffer durations and a target byte count from literal pairs, for example 30_000 versus 15_000 and 768 * 1024 * 1024 versus 192 * 1024 * 1024, with a third set (8_000, 180_000, 1_500, 2_500, 48 * 1024 * 1024) for the default case. The OkHttp builder hardcodes connect and read timeouts. The person-occlusion code hardcodes the 0.5 confidence cutoff, the one-pixel gap fill, the one-pixel padding, the minimum span width of 2, the 192-pixel capture width and the 1200 ms repost delay. MIME strings such as "video/mp2t" and "application/octet-stream", and the "sans-serif" fallback font, are repeated as raw strings.

The concrete risk is the retry limit. `MAX_RETRY_COUNT` already exists in the companion as 3, but it is private, so `PlayerListener` compares `manager.retryCount < 3` in two places on its own. If someone raises the manager's limit, the listener keeps stopping at 3. I am making `MAX_RETRY_COUNT` internal rather than duplicating it or adding an accessor method, so the listener can read `ExoPlayerManager.MAX_RETRY_COUNT` directly and there is one source of truth. Internal is enough because the listener lives in the same module.

For everything else I am adding named companion constants (`PERSON_OCCLUSION_THRESHOLD`, `PERSON_OCCLUSION_CAPTURE_WIDTH`, `HTTP_CONNECT_TIMEOUT_MS`, `MIME_TYPE_OCTET_STREAM`, `FIXED_SUBTITLE_FONT_FAMILY`, and the ISO, expanded and default buffer families). Each must carry exactly the value it replaces, since this is meant to change no behaviour. I am not refactoring the buffer selection into a config object. The `if (skipCacheForIso) … else …` shape stays, and the log line still prints the same fields, so the change stays mechanical and easy to check.

There are typing traps. The capture height used `surfaceView.height * 192.0f`, where the float literal forced float arithmetic. If the width constant is an Int, multiplying two ints and then dividing by the view width would truncate before `roundToInt`. So I convert height with `toFloat()` first to keep the 1920x1080 → 108 result. `Bitmap.createBitmap` needs an Int width, which the same constant satisfies. The `coerceIn(96, 192)` bounds stay literal for now. The buffer constants must stay Int so `targetBufferBytes / 1_048_576` and the `DefaultLoadControl` setters still compile, and 805,306,368 still fits in Int. The timeout constants need to be Long to match the `15000L` and `30000L` they replace. In the `when (mimeType)` branch, constants used as branch conditions must hold the same strings so they still match.

I am leaving some literals alone: the write timeout, "application/x-mpegURL", "application/dash+xml", and the `Log.d("ExoPlayerManager", …)` tag strings in the load-control code. The comments still quote the concrete values (0.5, 3 wide, 192, 108), so they stay accurate as long as the constants keep those values. Anything else that compares against the retry limit probably also needs a look for stray `3`s.

Tests should pin the behaviour down, not the refactor. Span building should still turn the row T T F T F F T at width 7 into [0, 5) and [5, 7), and should drop a width-1 row. A 1920x1080 view should still produce a 192x108 capture bitmap. Each of the three load-control paths should log and configure the same durations and byte targets as before. The listener should retry a recoverable live playlist error exactly `MAX_RETRY_COUNT` times and then give up. The MIME-based retry sequence should still go through empty, octet-stream, then HLS.